In PushNotifier, the record read back from the database to check whether a push was already shown is called `item2`. The name says nothing about what it holds, so the check is easy to misread. Give it a descriptive name without changing behaviour.

Right now the method first returns early with a "hasShow" log in some case. Otherwise it looks up `PushItem.findById(ServiceBootstrap.getDatabase(), item.id)` into a local `item2`. If that lookup returns null, the notification is shown. If the stored `showTime` is greater than zero, it logs "hasShow". Otherwise it shows the notification. The name `item2` hides the fact that this is the persisted copy of the incoming `item`, so a reader has to trace the call to see why `showTime` is read from it and not from `item`. I'm renaming it to `savedItem`, which fits the similar cleanups nearby (`min`/`max`, `sinceUpdate`, `reply`).

This is a pure rename. I'll update every use: the declaration, the null check, the `showTime` comparison, and the log string, which becomes "savedItem: " so the log matches the variable. The control flow stays exactly the same. The only visible effect is the log prefix. Any log filtering that matches on "item2" probably needs a look. Existing tests of the shown/not-shown decision should still pass unchanged.